The user-center screen no longer builds. It still relies on the old login manager, the old logger, the in-house event-bus wrapper and its subscribe annotation, and on method names that the login-event tracker, the string utilities, the loading-dialog builder and the login check no longer offer. The screen should compile against the libraries the project now uses, including the standard greenrobot EventBus, and behave exactly as before. That covers the login flow, the authorization messages, the sticky account updates, the loading dialog and the tip-off login check. Account and login features depend on this screen.

Today UserCenterFragment imports LoginManager from g5 and Logger from n2. It posts and subscribes through yf.EventBusHelper and yf.Subscribe. It calls Logger.d, loginEventPresenter.sendEvent, StringUtils.isEmptyText, LoginManager.checkLogin, and .theme(themeColor) on the MaterialDialog builder. The supporting code has moved on. The presenter the fragment builds after a successful login now exposes trackEvent(name, json). The logger the project uses lives in tools, and LoginManager is in account. So the work is to bring every call site in this fragment in line with those APIs without changing what the screen does.

The event bus is the part that needs care. Every use of the wrapper maps onto the greenrobot default bus. postEvent and postMessage become post, postStickyEvent becomes postSticky, and isRegistered, register and unregister keep their names on EventBus.getDefault(). The annotation import has to change in the same step. greenrobot's register looks for its own @Subscribe on the fragment's methods and throws if it finds none, so a mixed state would break the screen when it opens, not when it builds. The methods already say @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). That enum has to be greenrobot's ThreadMode, and I still need to look at which ThreadMode the file imports. The existing guard in the version-switch setup stays, registering only when isRegistered is false, and onDestroy still unregisters. So repeated setup doesn't register twice.

Behaviour to keep. After a successful login the fragment still posts AuthEvent.LoginEvent(loginAccount). Whenever flag is true it still posts AuthEvent.LoginRefreshEvent(true), even if the account reports failure. The cancel, complete, logging-in and error paths still post an AuthEvent carrying their message type and the localized string. jiFenMessageEvent is still posted as sticky after the account JSON is saved. updateUserInfo still posts its event as sticky whether or not a refresh happened. The "login_app" tracking call keeps its payload and its guard on MaidianSDK.isOpenForce. Only the method name changes, and the new presenter sends the name and JSON along with the uid and deviceID.

The smaller renames are mechanical. Logger.d becomes Logger.debug with the same arguments. That includes the authorize method, where the parameter named tag shadows the field, so this.tag must stay. isEmptyText becomes isEmpty for the custom score link check. checkLogin becomes checkAccount in the tip-off entry, keeping the same callback shape. That entry is still gated by BaoLiaoUploader's isUploading flag and ClickGuard.

The dialog change is not just a rename. MaterialDialog's theme() probably expects a light/dark Theme value, not a colour. themeColor is a colour, and what the screen wants is the spinner tinted in it. progressColor(themeColor) says that directly, and it sits next to progress(true, 0). Choosing a theme enum instead would change the dialog's whole look, which isn't wanted.

Other work. Any remaining references to the old packages elsewhere need a look, along with whether the wrapper's event classes still post as expected through the default bus. For tests, I want to check that the fragment registers once across repeated setup and unregisters in onDestroy. A successful login should deliver LoginEvent and LoginRefreshEvent to subscribers, and a failed login with flag true should still deliver LoginRefreshEvent. A sticky UserInfoUpdateEvent should reach updateUserInfo on the main thread and be posted again as sticky. The loading dialog should show without a crash. At minimum the module has to compile.